The trade home page has several related glitches around unlocking and list refreshes. After biometric unlock the dialog closes but the rest of the trade module is not told that unlocking finished. When the trade password check fails, the error text shows the typed password instead of the server's message, and the offline dialog is decided by the wrong value. List and function-list results are handled more than once as the page refreshes, and the bond holdings tab refreshes without the current sort. Each unlock path should behave the same, errors should be readable, and each refresh should be handled once.

Several observers on `listModel` are registered in places that run repeatedly. `initFunction()` calls `queryFunction()` and then observes `functionList`. `updateTabLayoutNum()` observes `holdList`, `holdBondList`, `entrustList` and `todayDealList` every time it runs. LiveData does not collapse identical lambdas, so each call adds another observer on the fragment lifecycle. One emission then runs `onFunctionListResult` or `onHoldResult` several times, which explains the duplicate handling. For `functionList`, I move the observe call into the block that already registers `entrustActive`, `withdrawResult` and `currentSort` once, just before `initFunction()`. `initFunction()` then only issues the query. For the four list observers in `updateTabLayoutNum()`, I call `removeObservers(this)` before each `observe`. That keeps the method's existing callers and still leaves exactly one observer per LiveData. It is the smallest change that fixes the stacking without working out every call site. The cost is that any other observer on these LiveData owned by this fragment is also removed, so I need to check that nothing else in the fragment observes them.

The password unlock path ignores the callback arguments of `checkTradePwd`. It tests `type.isTradeOffLineError()`, but `type` is the dialog mode that selected this branch, not the server result. It then passes `msg`, the entered password, to the offline dialog and to `errorView`. I name the callback's `code` and `message` parameters. The offline check runs on `code`, and both the offline dialog and the inline error show `message`. This assumes `code` is the type `isTradeOffLineError()` extends. The compiler will confirm that.

The biometric success branch saves the biometric type and dismisses `unlockDialog`, but it never calls `TradeManager.onUnlockDone()`. The password branch does. I add the call after the dismiss so both unlock methods leave `TradeManager` in the same state. Anything waiting on that signal probably stayed stuck after a fingerprint unlock.

When `tradeHoldBondFragment` is shown, the refresh calls `getEntrustList()` with no arguments. The entrust tab branch next to it passes the sort title from `getSortTitleByPage(tradeTabMarketType.toPageType())`. I make the bond branch use the same lookup and skip the call when the sort title is null. A null sort now means no refresh rather than an unsorted one. Whether the bond tab should reuse the entrust page type, or have its own, is worth a second look, but matching the neighbouring branch is the consistent choice for now.

Tests should cover five things. One LiveData emission triggers `onFunctionListResult` once, even after `initFunction()` runs several times. Calling `updateTabLayoutNum()` repeatedly still gives one `onHoldResult` per emission. A failed password check shows the server message, and the typed password never appears. An offline error code opens the offline dialog. Finally, biometric success calls `onUnlockDone`.